The shake detector can report movement when the phone is only lying on a table. Right after it starts listening, ordinary gravity readings can be counted as strong motion. This can trigger a false shake with nobody touching the device. A device at rest should never count as a shake, while a real push should still be detected. The shake tests should also use realistic accelerometer readings that include gravity.

Today `ShakeListener` starts its gravity estimate at zero and runs a low-pass filter in `setCurrentAcceleration` that keeps 80% of the old value and takes 20% of each new sample. From rest, a steady 9.8 on z only reaches about 1.96 after one sample. Subtracting that leaves most of gravity in `mLinearAcceleration`, so the first few readings of a still device can pass the movement threshold and count toward `MIN_MOVEMENTS`. The existing comment already admits this. I plan to seed `mGravity` from the first sample by starting it as null and cloning `event.values` on first use, so a resting device reads zero linear acceleration from the start. I prefer this to throwing away a fixed number of warm-up samples, because there is no count to tune and no dead window. The cost is that if the first sample already comes during a push, that push is partly taken as gravity. That seems an acceptable edge.

The tests have to follow. Their `strong()` reading has no gravity in it, so it no longer reflects a real device. I'll make it a push of 30 along x with 9.8 on z, and add a `still()` reading of just gravity. Each existing test must send `still()` first. Otherwise the first strong reading would seed gravity and show no movement, and the expected single shake would probably not happen. A new test should pin down that five still readings in a row produce zero shakes.